Several print-related test classes each build their own fake paired Bluetooth printer: receipt printing, template printing and label printing. The copies differ slightly in device address and name, and the template test can only switch Bluetooth off through its own variant. Each class also repeats the same screen and EventBus reset lines at the start of every test. This duplication makes the tests drift apart and adds noise to each new print test. I want one shared way to get a paired printer with Bluetooth on or off, and the receipt print tests should use it. Their behaviour must not change.

Today `ReceiptPrintTest` has its own static `pairedPrinter()`. It takes the default `BluetoothAdapter`, turns it on through the shadow, and creates a `ShadowBluetoothDevice` at 00:11:22:33:44:55 named "BT-Printer". It marks the device bonded and makes it the only bonded device. `StockTest` has a near copy with address 00:11:22:33:44:66 and name "Label-Printer". `TemplatePrintTest` inlines a third copy with a configurable enabled flag. The setUp in each class also calls `reset()` and `Rows.freshEventBus()` before `TestSupport.loggedIn()`.

I'll add one helper to `TestSupport`, taking a boolean for whether Bluetooth is on. That covers the template test's off case, which a no-argument version copied from the receipt test could not. I'll keep the receipt test's address and name, because `ReceiptPrintTest` is the class I most want left alone. In `bluetoothSdkPrinterChosenInDialog` and `serialBluetoothPrinterPickedFromList`, `pairedPrinter()` becomes `TestSupport.pairedPrinter(true)`. Neither test uses the returned device, so the helper can return void. Without the local helper, this class no longer needs the `BluetoothAdapter`, `BluetoothDevice`, `ShadowBluetoothDevice` and `Collections` imports.

Unifying the address has a visible cost. `TemplatePrintTest` asserts the address saved under the "Tooth" preference, so that expectation has to move from ...:66 to ...:55. `StockTest`'s label printer also takes the shared address and name. I should check that nothing in the label flow matches on the name "Label-Printer". If something does, the shared name would break it, and I'd rather learn that than paper over it.

The per-test `reset()` and `freshEventBus()` calls are being taken out of these setUps, and `Rows.freshEventBus` is going away. That is only sound if the same resets still happen before every test, in one shared place. I still need to confirm where that place is, and that it runs before `TestSupport.loggedIn()`. Otherwise screens from earlier tests could stay subscribed to the default EventBus and receive events from later ones. The `freshEventBus` import in this class goes as well. For tests, both receipt print cases must still find the bonded printer in their dialogs and lists. The template test must still work with Bluetooth off, and must record 00:11:22:33:44:55 after printing.